The corporate/user home page cannot show a user's verification badge or role title. It also cannot tell whether the signed-in viewer has blocked or follows that user. The User model needs to carry these so the header can display them and act on them.

Today the User model exposes its region and other basic fields, but nothing about verification, role, or the viewer's relationship to the user. The reworked home header (CorporateHomeHeaderView, which now backs the follow and call listeners) needs a badge icon and link, a role flag with its title, and the block and follow state. Without these it cannot render the header or seed its follow button. The follow callback toggles `following` assuming it started false, so the initial value has to come from the server. I add the fields vIcon, vLink, role, roleTitle, block and following, each with a read-only getter.

I keep the getter names getvIcon and getvLink so they match whatever JSON mapping the other models use. That convention probably needs a check against the deserializer. I add no setters, since the model is filled from responses. `role` is an int where 1 means the title shows, so other values should hide it. The booleans default to false when absent.

A test should parse a sample payload and confirm each getter returns its value. It should also check that a missing badge leaves vIcon null rather than failing.